The image compressor's entry point that every photo-upload screen calls is named compressToFile2. The trailing "2" is unclear and suggests a second, competing variant. All screens that compress a picked or captured photo before upload should call one plainly named compressToFile, so there is a single obvious entry point. The arguments, the resulting file names and the null-on-failure behaviour must stay exactly as they are.

In this activity, three places call compressToFile2 with the same four arguments: the context, the real path, a fresh UploadPhotoType, and a name key. Two of them build the key as adapter.path plus photoCount. The car frame photo uses String.valueOf(photoSequence). Each caller treats a null result as failure. The single-pick path returns, the multi-pick loop uses continue, and the car photo path returns. I want only the method name to change. The arguments, the counter increments and these null branches stay as they are. That way the file names and the failure flow are untouched. I am not keeping the old name as an alias, because two names for one operation invite drift and leave it unclear which one to use.

The same call appears in many other places. These include the installment, contract, personal info, specification, store certification, evaluation and wholesale screens, and UploadPhotoUtil. All of them have to switch together. I will search the project for any remaining compressToFile2 references, including in files I haven't opened yet. Some callers reach the util through INSTANCE, some through companion and some through Companion. That mix is unclear, and I leave those accessors alone here. A test should show that compressToFile, given the same inputs, writes a file named by the given key and still returns null when compression fails.